Blood particles misbehave. In worlds whose build height goes below zero they vanish at y=0 instead of near the real bottom of the world. Their motion is also wrong: some ticks move a particle twice or apply vanilla physics on top of our own. In the other branch the particle does not move by our own velocity at all. Particles should fall and drift consistently and despawn only near the world's actual floor.

Right now the tick method has two branches. The first, probably the in-water case, updates velocity and caps the vertical speed at 1.0 but never moves the particle itself. The else branch moves it with m_6257_. After both branches the method then calls super.m_5989_(). That parent tick presumably applies its own gravity and friction and moves the particle again, so the else branch moves twice a tick and the first branch only gets the parent's movement. The void check compares f_107213_ against an absolute 0.0. In worlds with a negative minimum build height, that kills particles in open air.

I'll drop the super call and have each branch move the particle exactly once with its own velocity. I'm not patching over the parent physics. I'll measure the void threshold from f_107208_.m_141937_(), the level's lowest build height, and keep VOID_LEVEL as an offset. Dropping the super call may also drop any lifetime or age handling the parent does, so I still need to check that age-based removal happens elsewhere in this class. A test should cover three things: a particle below y=0 in a deep world survives until it nears the floor, each tick moves a particle by exactly its velocity, and the speed cap still holds.